The preference stats reporter builds its events by reaching through the nested factory type, `NearmeStatData.NearmeStatDataFactory`, instead of using the creation entry points on `NearmeStatData` itself. This is inconsistent with how statistics are meant to be created across the app. The exposure, AR-entrance exposure/click and rank-click reports should create their stat objects the standard way. The event codes they log must stay exactly as they are.

`PreferenceStatsReporter` has three reporting paths. Each one builds a `StatsEvent` and turns it into a stat object through `NearmeStatData.NearmeStatDataFactory.createFromModel`. The first always logs "1002". The second logs `EVENT_AR_ENTRANCE_EXPOSURE` or `EVENT_AR_ENTRANCE_CLICK` depending on `isExposure`. The third logs `EVENT_AR_ENTRANCE_CLICK`. The problem is the route, not what gets logged. The factory is exposed as an instance through `FACTORY` on `NearmeStatData`'s companion. Addressing it through the nested type's name is probably not the supported path, and it ties these callers to the factory's shape. The same pattern appears in `SearchResultStatManager`, `PageDurationTracker` and `SlideStatTracker`, so all of them move together to calling `create`/`createFromModel` on `NearmeStatData` directly.

I could go through `NearmeStatData.FACTORY` explicitly, but the companion entry points are shorter and keep the factory an internal detail. I still need to confirm that the companion exposes `createFromModel` with the same `StatsEvent` parameter and delegates to the same factory logic. The settings fragment's record-based path also needs a look so the record variant stays reachable. A test should pin down that each reporter still logs the identical event code for each branch, and that the track map and rank fields still reach the stat.